Tapping the app QR-code entry on the "My" screen does nothing. The request to "version/get_app_ewm" is gated on the host activity implementing the wrong callback interface, so the QR code never loads. The tap should send the request and show the code.

Right now the click handler builds the parameter map, adding the token if one is stored, and then checks whether `activity` is an instance of `HttpClientUtils.RequestCallback` before calling `doPost`. The comment above it says the same. If the host activity implements `HttpClientUtils.ResponseListener` rather than `RequestCallback`, which is probably the interface it and `doPost` actually use, the check is false and the request is never sent. The result is a silent no-op instead of a response arriving in `onSuccess` under "version/get_app_ewm".

My fix is to make the guard test `ResponseListener` and to update the comment so it names the same interface. I am keeping the guard and not dropping it, so hosts that lack the listener still do nothing. The `doPost` arguments stay as they are. I still need to confirm which interface the host activity implements and what `doPost` expects. A test should check that a host implementing `ResponseListener` causes exactly one `doPost` to "version/get_app_ewm", and that a host without it causes none.